The podcast feature exposes an opener so other screens can open a specific podcast, but the app module does not yet supply an implementation to dependency injection. Any feature that asks for it cannot be built or navigated. The app should supply a working opener that shows the podcast screen for the requested podcast ID, so features can link to podcasts.

The OpenersModule binds each feature navigation interface to an app-level implementation with @Binds, for example GameOpenerImpl, MoreMenuOpenerImpl and GalleryOpenerImpl. PodcastOpener from the podcast feature has no entry there, so Dagger cannot satisfy injection of it. I'll write PodcastOpenerImpl in the openers package next to the others and add a matching bindPodcastOpener. A @Binds entry fits the module's existing pattern better than a @Provides method. The implementation takes a Navigator and, on openPodcast(id), builds a PodcastFragment through PodcastFragmentBuilder and hands it to attachFragment.

The case I most want to catch is the ID getting lost. The fragment reads its argument back through the builder's injectArguments, so the value must be written under the key the builder expects. Otherwise podcastId ends up empty even though navigation seems to work. The test therefore stubs Navigator with a dynamic proxy that records fragments passed to attachFragment. It calls openPodcast("42"), checks that exactly one PodcastFragment was attached, runs injectArguments, and asserts that podcastId is "42". Robolectric is needed because fragment arguments need Android classes.